The toast helper's API has been renamed across the app, and the other activities are being moved over to it. The league requests approval screen still calls the old helper names for its error and success messages, so it no longer lines up with the rest of the code. It probably won't compile until it is updated.

Approving, rejecting and cancelling a league join request must still show the same Italian messages, with the same duration and look as before. Error toasts should still fall back to the generic message when the server gives no usable error text.

This activity handles league membership requests: approving, rejecting and cancelling them, plus at least one other request flow. Each server call has a failure callback. It tries to toast errorResponse.getString("error_message") and, inside a catch on Exception, falls back to "Si e' verificato un errore". On success it shows a success toast such as "Richiesta iscrizione approvata", "Richiesta iscrizione rifiutata" or "Richiesta iscrizione cancellata", then calls loadRequests() to refresh the list. One more path dismisses progressDialog when it is non-null and shows the generic error toast. All of these use ToastUtils.makeToast or ToastUtils.makeSuccessToast with Toast.LENGTH_LONG and then call show().

The toast utility now has new method names. The sibling activities are already being moved to it. LeagueRankingActivity calls normal and error. NewStatsDetailActivity calls normal and info and imports toast.ToastUtils instead of util.ToastUtils. HomeVideoPlayerActivity makes the same import switch. The mapping is makeToast to normal, makeSuccessToast to success, makeErrorToast to error and makeInfoToast to info. This screen still uses the old names, so its calls probably no longer resolve.

I'll rename in place and keep the style each call already has. Plain toasts become normal and success toasts become success, with the same arguments: context, message and LENGTH_LONG. The error callbacks use the plain style today, not the error style. Moving them to error() would visibly change how this screen looks, and that isn't the goal. I also won't add deprecated aliases to ToastUtils to spare this file. That would leave two names for the same thing, and the other activities are clearly being moved to the new names, not shimmed.

Behaviour should stay identical, including the edge cases. When errorResponse is null or lacks "error_message", the getString call throws. The existing catch still turns that into the generic message, because the catch is untouched and only the method name inside it changes. The success handlers keep calling loadRequests() right after the toast. The comment there still holds: it shows its own progress dialog and re-applies the current search and sort. The path that dismisses progressDialog still checks for null before the toast. No message text or duration changes.

The ToastUtils import at the top of this file still needs a look. The other activities moved from util.ToastUtils to toast.ToastUtils, and this file probably needs the same switch. I'll also search the whole file for any leftover makeToast, makeSuccessToast, makeErrorToast or makeInfoToast calls outside the request callbacks. The other screens in this sweep also move image loading from ImageLoader2 to the Universal Image Loader's ImageLoader and DisplayImageOptions. This activity may load team or user images too, so I'll check for ImageLoader2 or ImageOptions here as well.

The first check is that the activity compiles against the updated ToastUtils. Beyond that, a test should confirm a successful approve, reject or cancel shows the matching success text and triggers loadRequests(). A failure with a populated error_message should show the server's text in the plain style. A null errorResponse should fall back to "Si e' verificato un errore" without crashing. On the progress-dialog failure path, the dialog should be dismissed before the generic toast appears.